The call receiver builds its "caller ID" and "call ended" notifications with an in-house builder and style helper whose names (a "native ad binding" and a separate style class) say nothing about notifications. Callers poke at their public fields and set raw numeric flags, so it is hard to tell what each notification actually does, and it is fragile to maintain. Both notifications should be built with the standard AndroidX compatibility builder and big-text style. They should keep the same channel, icon, title, text, expandable text, auto-cancel, priority and tap action as today.

Today both notification paths in CallReceiver create a NativeAdBinding with the context and a channel id. They then assign its public fields one by one: channelId, notification.icon, contentIntent, contentTitle and contentText, with text passed through NativeAdBinding.prepareText. Expandable text goes through a NotificationStyle whose text field is set directly. Behaviour flags are set as setFlag(16, true) and setFlag(2, false), and priority is written to a field. The class name is unclear for what it does. The bare numbers 16 and 2 only make sense if you already know they are the auto-cancel and ongoing-event bits. Reviewers must trust that this helper mirrors the platform builder correctly.

The need is readability and reliance on a maintained API rather than a hidden bug I can point to. The AndroidX NotificationCompat.Builder already covers every setting these paths use. So I'll switch both the caller-ID block and the call-ended block to NotificationCompat.Builder, and use NotificationCompat.BigTextStyle with bigText for the expandable description. The field writes become setChannelId, setSmallIcon, setContentIntent, setContentTitle, setContentText and setPriority. The two raw flags become setAutoCancel(true) and setOngoing(false), which say what is meant. The prepareText calls go away, because the compat builder does its own handling of the CharSequence values it receives. I could instead rename the helper and wrap its fields in setters. That would still leave a parallel copy of the platform API to keep in sync, for no gain.

The translation is meant to be one-for-one. Priority in the caller-ID block is a local APP_IMPORTANCE_MAX of 2. In the call-ended block it is Notification.PRIORITY_MAX. Both go through setPriority, and 2 is the compat maximum, so both stay at max. Each block first sets a pending intent and then overwrites it with one from a TaskStackBuilder using FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. That order stays, so the stack-builder intent is the one that ends up on the notification. The builder's constructor already takes the channel id, so the explicit setChannelId call is redundant but harmless. I keep it so the code stays close to its current shape.

After build(), the caller-ID path still ORs extra bits into the Notification's flags, 67108866 when SDK_INT is above 30 and 2 otherwise. Bit 2 is the ongoing-event bit, so the final flags there are not just what setOngoing(false) implies. I'm leaving that post-build step untouched here. It should get its own look, because it is separate from the builder swap. Anything after the build calls in the call-ended path is also out of scope for this change.

Elsewhere, the imports of notifications.NativeAdBinding and notifications.NotificationStyle go away in favour of androidx.core.app.NotificationCompat. I need to confirm androidx.core is already a module dependency, which is probably the case. I also need to check whether anything else still uses NativeAdBinding or NotificationStyle. If nothing does, those classes can be deleted so the helper doesn't linger.

A test should build each notification through the receiver's logic, for example under Robolectric, and read back the resulting Notification. It should check the channel id, the small icon resource and the title and text strings. It should check that the big-text extra holds the description, that FLAG_AUTO_CANCEL is set, and that priority is the maximum. It should check that the content intent is the task-stack pending intent rather than the first one assigned. It is also worth asserting the final flags on the caller-ID notification for both SDK branches, so any later change to that post-build step is caught.